Percentages, plain numbers and dimensions in the CSS rule parser are handled inconsistently. A percentage becomes a value type whose name says nothing about percentages. Dimensions are read through a different token type than numbers and percentages. Media blocks are tied to a loosely typed owner.

Every numeric token should convert the same way, and percentages should be clearly typed for the code that reads them. An @media block should carry its media query and inner rules as a proper rule.

Right now the value conversion in CssRuleParser reads case 9 (number) and case 10 (percentage) as ConstantElement through getValue. Case 10 wraps the result in CellWriter, which is in fact the percentage value. Case 11 (dimension) casts to DimensionToken instead. I want one numeric token class to cover types 9, 10 and 11, carrying the number and a unit that is empty for numbers and percentages. Then all three cases cast to ConstantElement and read getNumber. Case 11 keeps comparing units case-insensitively, gives an angle for "deg" and sends everything else through unitIndex, where an unknown unit still returns null and drops the declaration.

Case 10 will build CssPercentValue instead of CellWriter. The catch is that many places use the percent type: ComputedStyle, TableStyler, LineHeightApplier, StyleComputer and FramesetReader cast the primary value to it and call getNumber, while BoxMetricsBuilder's 100% width check and CssStyleSheet2.setProperty construct it. All of them must switch at the same time or the casts will hit a ClassCastException at runtime. For media, addMediaBlock passes peekOwner and currentRules into buildMediaBlock. Typing NestedRuleStack's owner as MediaQuery instead of ConfigSource lets that call type-check without a cast, and the block becomes a MediaRule at level 2. The filtering that keeps only levels 0, 2 and 3 stays as it is.

Tests should check that "50%" yields a percent value of 50 and that "12px" yields a length. "90deg" should give an angle, and an unknown unit should drop the declaration. Nested @media rules should keep their query and inner rules. "width: 100%" should still count as full width, and a line-height of 150% should give a spacing of 18.